Saving a config to a location the app cannot write to directly is broken. On rooted devices, the root shell copies tloader/CONFIG.XML over the target, but nothing ever writes the fresh XML into that file. The target ends up stale, or the copy fails if the file does not exist. Target or storage paths that contain spaces or quote characters also break the copy and unmount commands. Finally, the output stream can stay open when the build fails partway. Saving through root should put the current config in place for any path, and failures should not leak the stream.

In the doInBackground of ConfigToXMLTask, the code opens a FileOutputStream on the target. When file.canWrite() is false, it creates the tloader directory under external storage and transforms the document into the result built around fos. If RootShell.isRootAvailable(), it then queues a root Command that runs "cp -f" from copyFile to the target and then "umount" on the target's parent. The XML goes only to fos, so copyFile is never filled with it. The root copy therefore moves whatever old content sits in tloader/CONFIG.XML, or nothing at all. That is the core bug.

I'll write the document into copyFile myself, inside the root branch, just before building the command. I'll do it with a try-with-resources FileOutputStream and a second transform of a new DOMSource over the same document, so the staging file is complete and closed before cp reads it. I'm keeping the existing transform into fos as it is, so the non-root path behaves the same. Staging only when root is available avoids writing a file nobody will use.

The command strings join raw paths with spaces, so a path with a space or shell characters is split by the root shell. I'll add a small helper that wraps a path in single quotes and replaces each embedded single quote with the close-escape-reopen sequence. I'll apply it to the cp source, the cp destination and the umount argument. Quoting is preferable to rejecting odd paths because users choose where configs live.

The fos local is currently declared inside the try, so any exception between opening it and the close further down leaves it open. I'll hoist the declaration above the try and close it in a finally that swallows IOException. The success path probably already flushes and closes it, and a second close on a FileOutputStream is a no-op. A test should check that in the root branch the staging file holds the same XML as the transform output before the command runs. It should also check that a path with spaces and an apostrophe produces correctly quoted cp and umount strings, and that a failure after opening the stream leaves no open handle.